This dispatch runnable no longer builds against the rest of the RTC code. The GL-release failure in the WhipClient case still logs through the old RtcLog helper, which the surrounding modules are moving away from. The side-sheet settle case (kind 22) reaches into SideSheetBehavior members that the library keeps private. The file needs to compile again, and the GL-release error must still be logged with its message and throwable.

Right now the kind-11 branch logs a failed GL resource release with RtcLog.error under the "WhipClient" tag. Other files, such as the QoE uploader step, are switching their logging to WhipHelper.logWarn and similar. So I move this call to WhipHelper.logError and keep the same tag, message text and throwable, replacing the RtcLog import. I should check that WhipHelper.logError takes a throwable as its third argument. Kind 22 casts tracker.e to SideSheetBehavior and reads its drag helper i. If continueSettling(true) reports movement it calls tracker.b(tracker.c) again; otherwise it calls r(tracker.c) when state is 2. The drag helper and setStateInternal are private in the library, so this code cannot compile as written.

I could go through reflection, but that is brittle against library updates. Instead the case keeps tracker.b = false and the cast, and leaves continuing and settling to SideSheetBehavior's own settling tracker. The cast still fails fast if the target is the wrong type. The open question is whether anything still drives a sheet that is mid-settle, because this runnable no longer re-posts itself. I still need to look at how bd.e_2 is scheduled. A test should pin down that kind 22 clears tracker.b and that the sheet still ends in a settled state after a fling.